The static show counter in the interstitial image ad item is named like an instance field (mShowCount). That misleads readers into thinking each item has its own counter, when it is shared by every instance. Rename it to the static naming convention, in line with sibling ad items.

In InterstitialAdItem, the static int that numbers shows carries the m prefix, which this codebase uses for instance fields. The class already follows the s convention elsewhere, with sIsInited. show() pre-increments the counter and turns it into mShowTag before calling OWInterstitialImageAd.show. The Javadoc says the counter is shared, but the name says otherwise. A reader could reasonably assume tags restart at "1" per item, which would break the callback lookup that depends on distinct tags.

The fix is a pure rename to sShowCount, at the declaration and at its one use in show(). The same rename applies to RewardVideoAdItem and InterstitialVideoAdItem, which share the pattern, and to the static maps in the Mintegral items. Behaviour does not change: the initial value, the pre-increment and the tag format all stay as they are. Nothing new needs testing beyond the code still compiling. If a test exists, it should confirm that successive shows across separate instances still get increasing, distinct tags.